On the multiple disposition screens, the override page (DIOES) shows nothing. It offers no EDGs or months to pick, so nothing can be overridden. The EDG month details page (DIEMD) needs the same kind of working first and later visits. A case with an SER program cannot be listed and authorized alongside its TANF and food stamp EDGs. A single EDG's detail does not show its recertification due date. I want all of these to work on a real case so workers can review, override and authorize every EDG of today's run. I also want tests that pin this behaviour down.

Today `showOverrideEligibilityResults` returns the map it is given, so the DIOES page gets no request data. Nothing goes into the session either: not the EDG numbers with their months, not the IHFS budgets, and not the three lists the override process reads. Every later override call (`refeshEdgNumberList`, `updateOverrideResults`, `overrideResultsOfDispostion`) depends on that session state. The IHFS budget lookup in the data layer builds a collection but never selects from it, so it always hands back null. The special review date logic reads the case's entities but never puts the recertification dates under "RECERTDATES". That is probably why `showSingleEDGDetail` has no due date to put into `datesForJsp`.

For the override page I key the first visit on the case number. `OverrideVisitedCaseNumber` is remembered in the session. When the case in `hm` differs from it, this is the first visit since the disposition page loaded. On that visit I build `edgNumberMonthYear` from `edEligCargoDispose`, load the IHFS budgets, seed the override lists if they are empty and show the first EDG's month. On a later visit I show `edgNumberSelected`/`monthYearSelected` instead. Rebuilding on every visit would be simpler, but it would throw away the month the worker last chose. Both paths then go through `refeshEdgNumberList`, so the page looks the same however it was reached. Months are gathered per EDG number in the EDGs' order, and a month is listed only once per EDG. The month details page follows the same pattern.

For SER, the authorization model's `EnumProgramCode` lacks SE and several other program codes. A case program or EDG with code 'SE' probably cannot be mapped into the rules. I am adding SE, CC, RE, DS, FF, IO, PS, SS and MO, in upper and lower case, because history months name their alternate program in lower case. The alternative, filtering out programs the model does not know, would leave an SER EDG of today's run unauthorized.

In the authorization test I add an SE case program with an SER EDG (trace 36000115) run today. That raises the disposed count to 3, and the worker's user id must then be written back on all three trace ids, ordered by trace id. The rules themselves decide the statuses, so I only assert the update user.

The override test needs the most care. I seed `ED_CASE_RECERT_DATES` for EDGs 360011 and 360012. First the test checks that DIOES shows both EDGs under "6/1/2024" and that 36000111 is selected first. Then it picks 360012, where override amount index 5 should be 190. It overrides that EDG to status IN with amount 205. It then asserts that exactly one overridden cargo exists, IN on 36000112, while the system cargo's first entry keeps SU. That split shows the original results survive next to the override.

For DIEMD the test checks the first month's amount, 410, and then 190 after switching to 360012. Finally, after the override is confirmed, the detail for 36000112 should carry "2024-12-31 00:00:00.0" as its second date. That pins both the recertification plumbing and the order of `datesForJsp`. The existing failure on a non-numeric trace id stays as the last check.